The generated Epoxy model for the group meal plan's week title no longer matches its base model. GroupWeekTitleModel now exposes weekNumber and subtitle, but the generated class still reads and writes weekNum and weekRange, so the module does not build. The generated class also registers itself with the controller directly instead of going through the model's own add path. I want the generated model to use the base model's current week number and subtitle in equality, hashing, initialisation and toString, so that week titles build, diff and bind correctly again.

Right now GroupMealWeekTitleEpoxyModelGenerated extends GroupWeekTitleModel. Its constructor sets weekRange to an empty UiText.Simple, equals compares weekNum and weekRange, hashCode folds in weekNum and weekRange.text, and toString prints both. The Kotlin base class, though, declares weekNumber and subtitle. None of those Java references resolve, so the class fails to compile. Even with matching names, Kotlin properties are reached through accessors from Java, not as plain fields. So I am marking both properties @JvmField in the base model, which lets the generated code keep its direct field reads and writes: weekNumber != that.weekNumber, subtitle = new UiText.Simple(""), and so on.

UiText is probably a Kotlin type, so its text is reached through getText() and not a field. In hashCode I will call subtitle.getText().hashCode(). I am keeping the existing design of hashing the text and not the object. The comment there already warns that this stays consistent with equals only if UiText equality follows the text, and that still needs a look in UiText.Simple. The 28629151 multiplier and the way super.hashCode() is folded in stay as they are. subtitle is non-null on the Kotlin side, but the null-tolerant checks in equals and hashCode are harmless from Java, so I will keep them.

In addTo, I will stop calling controller.addInternal(this) directly and defer to super.addTo(controller), then run addWithDebugValidation as before. That routes registration through the base EpoxyModel path, which probably does the same internal add. I should still check that it does not register the model twice and that it works with the validation call that follows. The class Javadoc and the inline comments also need to name weekNumber and subtitle, so they do not point at fields that no longer exist.

Tests should pin down a few things. Two models with the same weekNumber and equal subtitles must be equal and hash the same. Changing either field must break equality. A freshly built model must have a non-null empty subtitle. toString must include the current values. A controller test adding the model once should show exactly one registered model.